The sell screen fragment gives callers no way to ask it to refresh after categories, hot keys, layout settings or stock change, and no way to react when editing a cart line is cancelled. The grid should reload or re-show its page, and a cancelled edit should clear the selected cart line.

Today the fragment exposes refreshProductList, which calls reloadProducts(true, null) to keep the current category and read its products again. Other parts of the app, probably the activity reacting to settings or stock updates, need narrower entry points: a category refresh, a hot-key refresh, a layout refresh and a stock check. I am not adding separate loaders. In this grid the hot keys are just the grid's products, so the category, hot-key and stock refreshes can all reuse reloadProducts(true, null). A layout or page-type change does not need a fresh read, only a redraw, so that one calls showPage. Giving each its own name keeps callers readable and leaves room to specialise them later.

When a cart line edit is cancelled, selectedPosition has to go back to -1 and the cart redrawn through refreshCart, or a stale highlight remains. Callers of these methods, and the activity's messageQueue and the new closeTopPopup callback, still need a look. A test should check that cancelling an edit clears the selection and that refreshLayout does not reload products.